The search tests in the question bank suite open the search screen directly, each with a hand-made intent carrying a numeric "type" extra (0, 1 or 2). That bypasses the way users actually reach search, which is tapping the search icon in the title bar of the past-papers, essay or interview list. So the tests would still pass if a list stopped opening search, or passed it the wrong type. The tests should reach search from each list's search icon. Then they check the real entry path and the parameters each list sends.

Right now `searchFindsPapersEssaysAndInterviewsByKeyword` and `searchWithNoHitSaysSoAndCollectingLoggedOutShowsTheServersMessage` build `SearchQuestionActivity` themselves with `Robolectric.buildActivity(...)` and an intent with `type` set to 0, 1 or 2. The tests therefore carry their own copy of the mapping from list to type. Nothing checks that `HistoryPastActivity`, `EssayListActivity` and `InterviewListActivity` open search at all, or that they send it what the search screen expects. If a list's intent drifts from the hard-coded one, these tests miss it.

I want a small static helper next to `search`. It sets up the given list activity with `Robolectric.setupActivity`, clicks the title bar's right image (`com.base.library.R.id.base_title_right_image`, the shared base title layout's search icon), and hands off to the existing `next(activity, SearchQuestionActivity.class)`. That helper probably starts the activity from the recorded next-started intent, so search then gets exactly the extras the list sent. I'm choosing this over a parameterized test or asserting the `type` extra on the intent. Asserting the extra would still tie the test to the extra's name and values. Driving search from the real intent tests the behaviour the user sees: the right kind of results for each list.

The catch is that the click must actually start `SearchQuestionActivity`. I still need to confirm that each of the three lists wires the right image to open search and that `next` fails loudly when the next intent is for another class. Setting up a list also fires its own loading. That may leave work queued in the background that could affect the search screen's first requests, so I should check that the existing `TestSupport.idleUntil` waits still hold. The interview case already waits on row 3 before searching, which should absorb this.

The assertions stay the same. For papers, the "2023" search shows the expected title at row 1 with a count of 2, and clicking it forwards `p3`. The essay search for "国考" opens `AnswerEssayQuestionActivity`. The interview search for "无领导" gives a count of 2, and a search with no hit shows the hint. Passing these through the list-driven path shows both the wiring and the search behaviour.